Code that reads the signed-in user off the application object uses more than one name for it. Most screens read `application.userSession`, but the simple constitution test screen reads `application.user`. Readers cannot tell whether these are the same record. If they are not, a test result saved through one name may not show up on screens that read the other. We want one field for the current user, used by every screen that shows the user's profile, diseases or constitution (tizhi). Behaviour for relations (non-empty rid) should not change.

In this activity the logged-in user and a relation share one code path, split on `TextUtils.isEmpty(rid)`. With an empty rid it reads name, diseases, tizhi, tizhi_source, gender and uid from `application.userSession`. Otherwise it reads the same fields from `relation`. The Tizhi intent's "bundleKey" always uses the user's uid, even for a relation. Elsewhere, `TestListActivity` writes tizhi, tizhi_source, beloved and has_local_change into `userSession` and passes it to `userDao.update`. `SimpleTizhiTestActivity` instead reads and writes `application.user`.

Two names for the signed-in user are the real problem. Whether they point at one object or two depends on how the application class fills them, and I still need to check that. If they are separate, a simple test would update `user` while this screen and `MyHealthArchiveActivity` keep showing the stale `userSession` values. Even if they are the same object, the split invites exactly that mistake. So I am consolidating on one field, `currentUser`, and moving every reader and writer onto it.

The alternative is to keep both names and keep them in sync on every assignment. That leaves the same trap for the next caller, so I'd rather have one field. In this file the work is a rename inside the empty-rid branches and in the uid passed to `RelationSyncManager.getInstance().getUserTizhi`. The relation branches stay as they are. `RelationInfoActivity`, `TestListActivity`, `MyHealthArchiveActivity` and `SimpleTizhiTestActivity` need the same switch. The application class needs the field itself, along with wherever it is assigned on login, refresh and logout. `RefreshUser()` probably reassigns it too and needs a look. The `(User)` casts in `MyHealthArchiveActivity` stay for now.

A test should pin down the cross-screen case. Run a simple test for the user with an empty rid, then open this screen. It should show the new tizhi, and `tizhiSource` should match what the test stored. A relation (non-empty rid) should still show its own name and diseases, and "bundleKey" should still be looked up with the user's uid. A user whose tizhi is empty or "N" should still count as taking a first test.